The video layout with the draggable small video no longer builds against the newer Android SDK. Its three drag listeners override the gesture scroll callback with a signature that assumes the starting touch event is always present, but the platform now says it may be missing. On devices where it is missing, a drag could also crash instead of being ignored. I want the layout to compile again and to quietly ignore a scroll that arrives without its starting event. Dragging of the small camera, placeholder and remote views should stay the same. The layout class should also be open to subclassing.

The layout sets up three gesture listeners. Each overrides onScroll to drag whichever view is currently small: the remote txCloudVideoView and the placeholder imageView when isCameraBig is true, and the local txLocalVideoView when it is false. The drag is clamped to the margins described in the comment above the first override. All three declare the first parameter, e1, as a non-null MotionEvent. In newer SDK stubs the framework marks that parameter nullable, so Kotlin no longer treats these functions as overrides and the build fails. The nullability is also real at runtime: the detector can report a scroll whose initial down event it never recorded, and a non-null Kotlin parameter would then fail on entry.

The cleanest fix is to match the framework signature, declaring e1 as MotionEvent? in all three listeners, and to return false at the top of each when it is null. I prefer an early return over threading safe calls through the clamping arithmetic, because without the starting point there is no sensible drag to compute. Returning false just reports the event as unhandled, and the view does not move. The e2 parameter stays non-null as before, and the rest of each body stays as it is, so normal drags behave the same.

I am also making the class open. Nothing in this file depends on that, but it allows the layout to be subclassed, probably for test doubles or a specialised variant. Other Kotlin files that implement OnGestureListener in the project probably need the same signature change, and that still needs a look. A Robolectric test should pin down two things. A full down, move, up sequence on the small view should still move it and keep its margins within the clamped range. A scroll delivered without a preceding down should neither crash nor change the layout params.